The comments in the store list screen describe what happens when a server reply fails to parse, and they are wrong. They say onSuccess still runs, skipping the toast but reloading the list. Anyone reading them would expect a reload after a failed delete. The comments should describe the real flow, so that readers do not reason about error handling from a wrong picture.

Both parser implementations in StoreActivity leave the result null when the reply cannot be read. In the list load, any missing key makes getString throw. In the delete, null means the reply is not a JSON object or lacks "success". The comments beside them claim the null result still reaches onSuccess. For delete1, they say onSuccess skips the toast but reloads the list anyway. As I read HttpUtil, a null parse result goes to onFailed, not onSuccess. That means no toast shows and nothing reloads. The comments describe a path the code never takes. I still need to confirm that reading of HttpUtil before I commit to it.

I will only rewrite the comments, not the behaviour. That covers the parser comment in the list loader, the Javadoc on delete1 and the inline comment in its parser. Each should say that a parse failure lands in onFailed, and that only a parsed reply shows its toast and triggers a reload. Nothing executable changes, so no test is needed. If one were written later, it should pin down that a malformed delete reply calls onFailed and does not reload the list.